Several size and length computations in the judgment effects code wrap the result of `hash(...)` in an explicit `(float)` cast: the dust swirl, the cloud puffs and the ground cracks. The helper's result should already be usable directly in float arithmetic, so the casts are noise and may draw redundant-cast warnings. The goal is tidier effect code that reads consistently, with the rendered sizes and lengths unchanged.

Right now three places compute a float from a hash value with an explicit cast. The swirl particle size is 0.07F plus 0.1F times `(float) hash(s.seed + k * 17)`. The puff size is `radius` times (0.32F plus 0.28F times a cast hash) plus the 0.6F floor. The crack length is `length` times (0.55F plus 0.45F times a cast hash) times `grow`. Other call sites in the same methods use `hash` uncast inside double math, such as the angle terms mixed with `Math.PI`. So the float-returning form is what these three spots rely on.

I am dropping just the `(float)` in each of those expressions and leaving the constants, operators and evaluation order alone. Once the casts are gone, the expressions only compile if `hash` yields a float (or something that widens to float). So I need to confirm the helper's return type before relying on this. I should also check that any other callers elsewhere in the project still compile and behave the same. I am not adding a wrapper or a separate float variant, because a second helper would only duplicate the hashing.

If `hash` returns float, the arithmetic in these expressions is unchanged. The puff floor of 0.6F still applies, cracks stay between 55% and 100% of `length` before `grow` scales them, and a `grow` of 0 still collapses every crack to the centre. A check worth keeping is that for a fixed seed the computed sizes and lengths are bit-for-bit identical to before.